Device and cell lookups go through an app-level PhoneInfo helper whose cell accessors are named getLocationAreaCode and getCellId. Screens such as today's task list, which send lac and cid with their server requests, should instead use the project's shared PhoneInfo utility, so there is one consistent source for these values.

Right now TodayTaskFragment imports com.ralvalix.app.PhoneInfo, builds one from b(), and stores getLocationAreaCode() and getCellId() into locationAreaCode and cellId. These values go out later with the advice requests. The shared utility lives in com.ralvalix.jkezt.utils and exposes the same data as getLac() and getCid(). So the fix here is to switch the import and rename the two calls. Nothing else in this fragment touches PhoneInfo, and the assignments keep the same fields and the same order as before. That matters because the values have to be set before anything sends them.

This is one consumer among many. BpAssessFragment, ScaleAssFragment, HaBs_Ass, UserAge, User_BsPlan, User_BpPlan_Edit, Setting_checkversion and BtBp_Enter get the same swap. Setting_checkversion also needs getDeviceId replaced with getImei. User_BsPlan_TimeEdit keeps the fully qualified com.ralvalix.app.PhoneInfo, but its calls also become getLac/getCid, so I still need to check that the app-level class answers to those names as well. A test should check that the fragment still fills locationAreaCode and cellId with the same values the old getters returned.